The leads-list search icon handler and its sibling search handlers take parameters of unclear types and go through indirect helper functions. Their behaviour is hard to read and awkward to wire from Compose code. They should take Compose's own `MutableState` and `SoftwareKeyboardController` directly, while keeping the existing clear, toggle and hide behaviour.

Today `SearchIconClickHandler` holds a keyboard controller typed `r3?` and two delegates typed `aq<String>` and `aq<Boolean>`. It reads and writes them only through `searchText`, `setSearchText`, `isSearchOpen` and `setSearchOpen`, and hides the keyboard by calling an unclearly named `native_onBookmarkMouseUpEvent`. The logic itself is simple. If the text length is greater than zero, it calls `viewModel.onClearSearch()`, sets the text to empty and leaves the bar and keyboard alone. Otherwise it hides the keyboard and flips the open flag. I keep that logic exactly and only retype the fields to `MutableState` and `SoftwareKeyboardController`, using `.value` and `hide()`. Wrapping the old types would leave the same opacity in place.

The same retyping applies to `OnSearchCloseCoroutine`, `SearchSubmitHandler` and `SearchTextChangeHandler`. Whatever composable builds these handlers has to pass the real state objects and controller. The accessor helpers are probably left unused afterwards and still need a look. Tests should pin down four things. With non-empty text, `onClearSearch` runs, the text becomes empty, the open flag is untouched and `hide` is not called. With empty text, `hide` runs and the flag toggles both ways. A null controller still toggles the flag.